SelectFileActivity hardcodes its request codes as bare integers. The camera permission request and its @AfterPermissionGranted annotation both use 101, and the camera capture uses 1003 in both startActivityForResult and onActivityResult. Nothing ties each pair together except that the two literals happen to match, and a comment has to explain that they do. I want these codes to come from shared project constants, the same way other screens are moving their limits and codes into one place. I also want the small leftovers cleaned up along the way, such as the needless List-to-ArrayList cast. Behaviour must not change.

The activity does two things that depend on request codes. toCamera is annotated with @AfterPermissionGranted(101). It checks the CAMERA permission through CheckPermissionUtils.checkPerm. If the permission is missing, it calls ActivityCompat.requestPermissions with 101, so EasyPermissions can re-invoke the method once the permission is granted. If the permission is present, it launches the capture intent with request code 1003. onActivityResult then accepts only RESULT_OK with requestCode == 1003, reads FileUtils.getTempPicFile(), and wraps the file as a SelectFile. Each code appears at two or three sites, and those sites must agree. Today a comment is the only thing that keeps them in sync.

The fix is to replace each literal with a named constant. PermissionConstant.REQUEST_CAMERA_PERM goes in both the annotation and the requestPermissions call. Constant.REQUEST_CAMERA_UPLOAD_FILE goes in both the startActivityForResult call and the onActivityResult check. Both classes belong to the project's constant package. I am choosing shared constants over private static finals inside this activity because the fragment that picks local pictures and videos is moving its 50-item maximum and 500 MiB upload limit into Constant at the same time. Keeping the codes in one place lets other callers reuse them. The annotation argument has to be a compile-time constant, so REQUEST_CAMERA_PERM must be declared as a static final int initialised with a literal. A value computed at runtime would not compile there.

The values have to stay at 101 and 1003, or at least they must not collide with any other request code this activity sees. Someone still needs to check that the constant definitions actually hold those numbers. It is also worth checking whether anything outside this class, such as a parent activity or a fragment forwarding results, still matches on the raw numbers. If the values were changed, such a caller would quietly stop matching. I will rewrite the comments in toCamera and onActivityResult so they name the constant instead of the number. Otherwise the comments go stale the first time a value changes.

toShareFileActivity is the other part of the cleanup. It builds a List<String> from an ArrayList and then casts it back with (ArrayList<String>) before calling setResultAndFinish. A comment exists only to justify that cast. Declaring the local as ArrayList<String> removes both the cast and the comment. I will also drop the temporary String s in that method and in onActivityResult by passing JSONUtil.toJSON(selectFile) directly to add. None of this changes what ends up in the result list: one JSON string per file, built from the name without extension, path, length, extension and MD5.

The edge cases stay as they are. The MD5 still reads the whole file on the calling thread, and a cancelled camera result is still ignored because of the RESULT_OK check. The captured photo is still named "IMG_" plus the current time in milliseconds.

For tests, I want to confirm that a granted camera permission leads to a capture request carrying REQUEST_CAMERA_UPLOAD_FILE. I also want to confirm that a result with that code and RESULT_OK produces a single-entry list passed to setResultAndFinish. A result with any other code, or with a non-OK result code, should finish nothing. A denied permission should be requested with REQUEST_CAMERA_PERM, and granting it should re-enter toCamera through the annotation.